The meeting creator's receipt screen is only tested with one invitee who accepted. Nothing checks what the creator sees when invitees give different answers. The test also compares the status against a string resource instead of the wording users actually read, so a wrong label could still pass. I want the accept-and-view flow to cover a meeting with two invitees, one who confirmed and one who declined. The creator should see one row per invitee, with a status that clearly reads confirmed or declined, the remark label, and the remark text.

Right now `inviteeAcceptsAndCreatorSeesTheReceipt` books "预算评审" with lisi as creator and zhangsan as the only invitee. It drives zhangsan's detail screen to accept with the remark "准时参加" and waits until the receipt lands in `m.receipts` with status 0. It then opens lisi's receipt activity and expects exactly one row. The status text is compared to `meeting_receipt_detail_status_string_02`, which only proves the adapter uses that resource. It does not prove the creator sees "已确认", and it never touches the declined path or the remark label.

I'll invite wangwu as well by passing him to `book`. I won't drive a second detail activity to make him decline. Instead I'll put a `MeetingEndpoints.Receipt` into `m.receipts` with userId "wangwu", status 1 and an empty remark, after zhangsan's receipt is stored and before lisi opens the list. That keeps the test focused on what the creator sees, and the accept path is already exercised through the real UI. The empty remark is a deliberate edge case: that row must still render without depending on content.

The assertions then become two rows in `meeting_receipt_detail_listview`. Row 0 shows "已确认", the label "备注：" in `meeting_receipt_detail_remark`, and "准时参加" in the content view. Row 1 shows "已拒绝". Checking literal text pins the user-facing wording rather than a resource id. One thing I still need to check is ordering. The test assumes zhangsan comes before wangwu. If the receipt list is built from iterating `m.receipts` and that map has no stable order, the test could be flaky. So I'll confirm how the fake endpoint returns receipts, probably in invitee or insertion order, before relying on index 0 and 1.